The test that checks how device alarm levels map onto the three grades changes the Level on only one of the recorder's loaded configs, the motion detect one, after loading. So for each case the other alarm configs keep Level 4. The test should set the Level uniformly on every config it loads, so that the grade it asserts follows from the level under test alone.

Right now the `load` helper builds each config for channel 1 from the shared `ALARM` JSON, which carries "Level":4. `mapsTheDeviceLevelsOntoThreeGrades` then reaches into `TestState.config("sn1", "Detect.MotionDetect.[1]")` and puts a new Level on that one config only. Blind detect, loss detect, human detection and the consumer sensor alarm stay at 4. That means the test depends on the activity reading the grade from the motion config alone. It also pokes at state after loading when it could describe the state it wants. I would rather set the level when the device is built.

I'll add an overload of `load` that takes the level and swaps "\"Level\":4" in `ALARM` for the requested value. The existing two-argument `load` delegates with 4, so other tests are unaffected. The replace only works while `ALARM` contains exactly "\"Level\":4", and that is worth keeping in mind if the constant changes. The mapping test then reloads all five configs per case, online, and keeps asserting the same pairs: 1 and 2 map to 1, 3 to 3, and 5 and 6 to 6. Reloading each iteration also means no state carries over between cases.